The soft button bar keeps the menu dialog's slide-in and slide-out transitions in fields called leftListener and rightListener. Its public setter for replacing them is called setComponents. None of these names says what the values are, and "listener" is misleading here, since they are not event listeners. Please rename them so that the fields and the public method clearly describe the menu dialog's in and out transitions. Behaviour must stay exactly the same. Anyone customising menu transitions should be able to find and understand the setter from its name alone.

SoftButtonBar builds two ComponentPair values in its constructor with SlideTransition.create(1, true, 300, true) and SlideTransition.create(1, false, 300, true). It stores them as leftListener and rightListener. When the menu dialog is built, they go to dialog.setTransitionIn and dialog.setTransitionOut. The public setComponents(in, out) overwrites them, and its own Javadoc already says it replaces the menu dialog's in and out transitions. So the names are the only problem. The class also has an unrelated field called listener, of type ComponentFactory, and "leftListener" reads as if it were a sibling of that. "setComponents" sounds like it swaps child components.

I'll rename the fields to menuTransitionIn and menuTransitionOut, matching the setTransitionIn and setTransitionOut calls they feed. The setter becomes setMenuTransitions(in, out). I considered leaving setComponents in place as a deprecated alias. I'm not adding one because this change touches only this file, and the class is package-private and final. That means any callers must be in the same package.

Because the method is public, I still need to search the package for setComponents calls on the soft button bar. Any such calls have to be updated, or the build breaks. Only names change: the constructor values, the order of in and out, and the menu dialog wiring all stay the same. A test should check that after setMenuTransitions(a, b), opening the menu sets a as the dialog's transition in and b as its transition out. It should also check the default slide pair when the setter is never called.